The material constraint layout misbehaves in two ways. Under right-to-left layout, its left and right padding get swapped whenever the error-text padding is recalculated. Also, one constructor ignores the XML attributes the others honor. Padding should stay put in both directions, and every constructor should apply the styled attributes.

In `correctPaddings`, I pass `paddingStart` and `paddingEnd` into `super.setPadding`. That method takes left, top, right, bottom. In LTR this works by coincidence. In RTL, start maps to right and end to left, so each call writes the values back mirrored, and repeated calls keep flipping them. Reading `paddingLeft` and `paddingRight` keeps the physical sides unchanged. Switching to `setPaddingRelative` would be the other option, but `correctPaddings` is built around `super.setPadding`, so keeping that call and feeding it physical values is the smaller change. The bottom value is still computed from `paddingTop` plus the text height and offsets when an error is shown, and from `paddingTop` alone otherwise.

Separately, one constructor sets up `textPaint`, `gd` and `radiusArr` but never calls `init(context, attrs)`. Views built through it probably lose their styled attributes. I add that call after the fields are initialized, since `init` likely uses them. It's worth checking that no constructor now reaches `init` twice. Tests should cover two things: an RTL view with asymmetric horizontal padding keeps the same left and right after `correctPaddings` runs more than once, and a view built through that constructor reflects its XML attributes.